When a pull to refresh gets no reply from the server, the spinner can keep turning. This happens on the account screen, and in the order list and order detail screens it can happen off the main thread. The user should see a parse-error toast on the account screen. In every case the spinner should stop, and order list data that is already loaded should stay. This way a failed refresh never leaves the screen stuck.

In AccountAty, refreshLayout2.setRefreshing(true) is cleared only by onUserLoaded. The comment there says exactly this. When the server does not answer, showParseError shows the parse_err_tip toast and hides the loading view, but it leaves the spinner running. Both paths need to stop it, so showParseError should also call setRefreshing(false). It is a @UiThread method, so that is the right place. In OrderListFragment, setRefreshing(false) sits outside the runOnUiThread block. OrderInfoAty.loadOrderInfo touches the views directly from the background thread when result is null. I am moving both inside a UI-thread runnable. Doing this rather than adding another direct call keeps view updates on the main thread.

The AccountAty test should keep its happy-path check: after a refresh, tv_all_income shows "1300元" and the spinner has stopped. Then it should stop the server, set refreshing to true, and fire the listener through reflection on mListener. It should wait for the parse_err_tip toast and assert that the spinner is no longer refreshing. Matching tests are needed for the order list and the order detail screens. The order list test should also check that the ids already loaded are unchanged.